The test host in AppHost moves only activity windows on each step. When a dialog is open, such as the "By the hour" picker with its hour counter and town list, nothing draws it. Its scrolling, sliding and animated content therefore never advance, and taps inside it do not behave as they would on a phone. Dialogs that are showing need to be drawn a frame each step along with the screens. Then tests can drive the pricing flows that happen inside dialogs.

Right now `step()` idles the main looper and answers pending permission requests. It then sleeps for STEP and advances the looper clock by STEP. Last, it walks `screens.keySet()` and draws each activity's decor view into a canvas from `frame(window)`, skipping any window whose width is not yet positive. Dialogs live in their own windows, so they never reach that draw loop. Anything in them that only moves on draw stays frozen, and the by-the-hour dialog is the case I need. I want the test to tap the counter picker, pick a town from a list that pops up in a second dialog, and read the updated price.

I'll collect the views into one list first: the activity decor views, then the decor view of each dialog from `ShadowDialog.getShownDialogs()`. After that, the existing width check and draw apply to every entry the same way. `getShownDialogs` probably keeps dialogs that have since been dismissed, so I filter on `isShowing()` to avoid drawing dead windows. Appending dialogs after screens paints them on top, in the order they were shown, which matches stacking. The width guard still covers a dialog whose window hasn't been laid out yet. `frame()` appears to key on the view, and it probably handles new dialog windows the same as screens, but that needs a check. The test should pin down that tapping the hours picker changes the total, that choosing a town in the nested list updates the total, and that confirming the dialog updates the address bar.